When a product order is submitted, each line item sends only the product type and the quantity. The backend also needs the total price for each line, so the per-item order request should carry that amount along with the type and count.

Right now `HVAddProductOrderListRequestBean` is a plain Serializable holder with public `productTypeId` and `count` fields and a setter for each. That means a submitted order line says what was ordered and how many, but not what it cost. The server probably wants the line total to check or record the order. I'll add a `totalPrice` field as a double with a matching setter, following the existing pattern of a public field plus setter, and update the class comment. A double matches how the rest of this code probably handles prices. Rounding and precision still need a look against the price type used elsewhere, since the serialized value can carry floating-point noise.

Callers that build these beans need to set the total. It is probably the unit price times `count`, but I need to check which price source the order screen uses. If a caller doesn't set it, the value defaults to 0, which the server could take as a free item. A test should build a bean with a known count and price and confirm the serialized request contains the expected totalPrice next to productTypeId and count.